Simulated test devices can observe when the app writes to them or reads from them, but they cannot react when the app switches on notifications of a characteristic. A simulated device that has to start sending data once the app subscribes, such as a purifier streaming history or live values, has nowhere to do that. Family subclasses need such a point.

Today SimulatedPeripheral gives subclasses onWrite and onRead as override points. The GATT callback wrapper's onDescriptorWrite only records the characteristic UUID in the subscribed set and forwards the call to the app's callback. A subclass can poll subscribed, but it has no event at the moment of subscription. I want a protected, empty-by-default onSubscribe(UUID) next to onWrite and onRead, so existing families such as the scale, the BP monitor and the purifier pairing stay unchanged.

Order matters here. I add the UUID to subscribed and forward onDescriptorWrite to the app first. Only then do I post onSubscribe to the radio executor rather than calling it inline. That way any notification the subclass sends from the hook reaches an app that has already seen its descriptor write complete, and the hook runs on the same thread as the other simulated radio work. A test should check that a notification sent from onSubscribe is delivered after the app's descriptor-write callback. The purifier pairing class is being renamed to make room for a fuller purifier simulation that will probably override this hook.